Fragment setup in ShopActivity, and in several other activities and fragments, calls the support fragment manager through opaque single-letter names: type C, methods p() and a(). This makes the code hard to read and fragile against the real AndroidX API. Each of these calls should use the standard, readable AndroidX fragment transaction calls, and behaviour should stay the same.

Right now ShopActivity.onCreate gets a transaction through p().a() and stores it in a variable of type C. It places ShopFragment.a(tabIndex − 1, true) into R.id.frameLayotut with transaction.a(id, fragment, null), then finishes with a bare transaction.a(). Those names are unclear. From the arguments and their order, p() is probably getSupportFragmentManager(), the first a() beginTransaction(), the three-argument a() replace, and the no-argument a() commit. I'm mapping them to those documented AndroidX calls and importing FragmentTransaction in place of C. I'm not wrapping the names behind a helper.

The same pattern is in ProfileActivity, ProfileUserCallback, EventActivity, NewsSubjectsFilterActivity, OnePostActivity, PostsListActivity and NotificationListFragment, so they all change together, and any remaining uses of C still need a look. Behaviour should not change. The 1-based tabIndex, defaulting to 1 and subtracting one, stays as it is, and so does lockMenu(true). A test should start ShopActivity with and without the "tabIndex" extra and check that ShopFragment sits in frameLayotut on the expected tab.